The new desktop views, a selector panel with an option list and cards plus the modal and simple dialogs, need shared styling that the central style class does not offer. It has no accessors for the default border and panel colours, no standard fonts for titles and subtext, no spacing scale, no fill-the-container layout, and no standard dialog button size. Several per-component colours stay null until a theme writes them. Without these, each view hard-codes its own colours, fonts and gaps, the views drift apart visually, and some may render with null colours before the theme is applied.

GlobalStyles is the single place where the desktop views get colours and style values, and the current theme writes most of them through ThemeUtils. It already holds a default border colour, a default panel background, a toolbar background and a transparent colour. Its nested groups, such as Common, Dialog, TextField, ComboBox, CheckBoxes, Fonts, TabbedPaneControl and Wizard, are mostly bare static Color fields with no initial value. Until the theme assigns them they are null. It has no fonts, no spacing values and no layout helpers.

The views being added lean on it. SelectorPanel calls GlobalStyles.growFillLayout() for its north and south panels, defaultBorderColor() for the divider of its option list, and subtextFont() for the small line under an entry. Other views probably want title fonts, gap sizes and a standard dialog button size too. The two ways out are to let each view define its own constants or to keep the values in GlobalStyles. The class comment says the values are shared by the desktop views, so I add them there. That keeps spacing and typography consistent and gives one place to change them later.

I expose the existing fields through static accessors. These are defaultPanelBackgroundColor() and a get-prefixed twin, defaultBorderColor(), buttonBackgroundColor() returning the toolbar background, and defaultBorderArc() at 6. Having two names for the panel background is redundant, but callers probably use both styles of name, and the twin costs nothing. Fonts go through FontFactory: regular, bold, semibold at 20 for a big title, 16 for a title, 14 for a subtitle, and regular at 11 for subtext. growFillLayout() returns a fresh MigLayout each time with "fill, ins 0" and one growing, filling column and row. A MigLayout instance belongs to one container, so it must not be shared. Gap holds a spacing scale from NONE at 0 through HALF 4, BASE 8, BASE_AND_HALF 12, DOUBLE 16 and DOUBLE_AND_HALF 20. BaseDialog.BASE_BUTTON_DIMENSION is 90 by 28. makeSelectorButton builds the body of a selector box. It takes the selector's background and a one-pixel border in the default border colour, puts a padded title in semibold 16 above an HTML description, and places the given button at the bottom.

For the nested groups I add new fields with concrete initial values. These include link colours, text-field border and active colours, combo-box disabled and text colours, tab header and hover colours, the dialog and wizard background (white), and a sub-title font colour. Several border fields start from DEFAULT_BORDER_COLOR. A view that reads them before any theme runs then gets a usable colour rather than null, and a theme can still overwrite them because they stay non-final.

Edge cases: defaultDisabledBackgroundColor() has to cope with Common.BACKGROUND_DISABLED_COLOR still being null, so it falls back to #E8EBEF. The nested-class fields that copy DEFAULT_BORDER_COLOR take whatever that field holds when the nested class first loads. If DEFAULT_BORDER_COLOR is ever reassigned by a theme, the copies will not follow it, and that still needs a look. I am not changing any of the existing theme-written fields.

A test should pin down the following. growFillLayout() returns distinct instances with the stated constraints. The disabled background falls back correctly when the theme value is null and returns the theme value when it is set. The new nested fields are non-null without a theme, and the Gap values and button dimension are as given. makeSelectorButton places the title, description and button in the expected regions and uses the selector's background. The callers that still need checking are SelectorPanel and any dialog built on these helpers.